When a peer syncs incrementally from a "<DBKey>.<journal No>" SyncKey, the journal entries come back in the wrong order. The peer's DeviceSynchronizer queues them from the end, so the response should list them newest first. The returned SyncKey must still point at the highest journal number sent, so that no entries are skipped or repeated on the next request.

In the incremental branch, MediaSyncResource asks manager.getJournalList(type, journalNo + 1, maxRecords) for the entries after the peer's key. It puts them into commands in list order and sets journalNo to each command's number as it goes. The peer's DeviceSynchronizer consumes the queue from the end, so it probably applies the oldest entry last, which gets the order of changes on the peer wrong. The fix I want is to walk the list backwards when building commands. Reordering on the peer side is the other option, but the serving side is where I control the contract.

Once the walk is backwards, assigning journalNo in the loop would leave it at the oldest number, and that would resend entries next time. So I keep the maximum instead, which also holds if the list isn't strictly sorted, and an empty list still returns the key unchanged. The `more` check on maxRecords stays as it is. I'll update the class comment. A test should send a key with several journal entries after it and check two things: the commands come back newest first, and SyncKey ends at the highest number.